The Parcelable creator for PaywallSetup reads its fields with redundant explicit types, and it declares the placeholders map first and only assigns it afterwards. Tidy this so it reads like idiomatic Kotlin, without changing what gets read from the parcel.

In the creator's parcel-reading code, imageResId, offeringId, originalOfferingId and source all carry type annotations that just repeat what readInt and readString already return. The placeholders map is declared as a nullable MutableMap<String, String> and then assigned on a separate line from an if-expression that yields null when the flag int is 0 and otherwise builds the map. None of this is wrong. It is noise, and the split declaration is the sort of thing linters flag.

I'll drop the redundant annotations and fold placeholders into a single val bound straight to the if-expression. Inference gives the same types: Int, String?, and a nullable map. The one thing to check is that the else branch's inferred map type still matches what the constructor parameter expects, or whatever else receives it. The read order and the null handling must stay exactly as they are, since the writer depends on them. A parcel round-trip test, run with placeholders both null and non-empty, should confirm that equality still holds.